Uploading a new profile photo from the my-page screen sends the wrong file, or no file at all. The upload reads head.png from a hard-coded /data/data/... cache path. That path does not match where the app actually caches the photo, so the user's new avatar never reliably reaches the server. The upload should send exactly the image that was just saved.

Right now ActivityMyPage builds the FormFile for the avatar upload from the literal path "/data/data/com.hq88.zhubao/cache/images/head.png". The comment above it already warns that this path has to name the same file savaPhotoImageToCache writes, which is images/head.png under the cache dir. A hard-coded data path breaks whenever the package name or the storage location differs, for example on multi-user devices or under a test runner. FragmentMyPage has the same bug, except its literal names a different package. I'll build the path as new File(getCacheDir(), "images/head.png") so the upload always reads from wherever the system places the cache. This is better than fixing the literal string, which would drift again. It also shows that the writer and the reader agree.

Alongside this, I'll cast the findViewById result to View in the showAtLocation call, matching the fragment. A test should pin down that a photo saved through savaPhotoImageToCache is the one posted to the userInfo_logo endpoint.